In App's registerActivityCallbacks, the local that holds ActivityStack.getInstance() is named `utils`. The name suggests a grab-bag helper class rather than the activity stack that the lifecycle callbacks push to and remove from. That makes the tracking logic harder to read. It should be named for what it is.

Right now registerActivityCallbacks fetches the ActivityStack singleton into a final local called `utils`. The anonymous ActivityLifecycleCallbacks then calls `utils.push(activity)` in onActivityStarted and `utils.remove(activity)` in onActivityStopped. The behaviour is fine. The problem is only the name: "utils" hides the fact that this object is the stack of started activities. The class was probably once a utility holder and later got renamed, which would explain the leftover. I'm renaming the local to `activityStack` so it matches its type.

I'm keeping it a captured final local. I could instead call ActivityStack.getInstance() inside each callback, but that adds repeated lookups for no gain. The rename is purely local to this method, and the push/remove calls and the callbacks they sit in stay the same. No test changes behaviour; the existing build just needs to compile. I still need to check the other changed files for any remaining `utils` references to ActivityStack so the naming is consistent.